Some local and parameter names in the knowledge category detail list screen are confusing. One local shadows its own class name. Another parameter has a misspelled name. They should read clearly and follow normal Java naming, with no change in behaviour. That way the code is easier to maintain alongside the matching cleanup in the category list fragment.

In the page-loading background code, the RecommendService instance is stored in a local that is also called RecommendService. A reader sees something like RecommendService.getTopicSubinfoPage and can easily take it for a static call on the class. I rename the local to lower-camel recommendService and update the one call that uses it. In trackEvent the second parameter is called keyTpe, which is a misspelling. It only feeds the "type" entry of the analytics map, so I rename it to type. The map key string itself does not change.

These are purely local renames, so no caller or signature changes. trackEvent's parameter types and order stay the same. I still need to check that nothing else in the method scopes refers to the old names. The category list fragment gets the same kind of cleanup, with clearer names for task12 and position1. A test only needs to confirm that the events and the page load behave exactly as before.